On the third checkout screen the binding gives access only to the three payment checkboxes (cash on delivery, PayPal, Stripe) and the memo field. The screen also needs a coupon input with an apply button, a text area that summarizes the order, and a submit button. The fragment code has to reach these through the binding, not through manual view lookups, so the final step can apply a discount, show the order summary and place the order.

At present CheckoutFragment3BindingImpl registers four ids in sViewsWithIds: codCheckBox at index 1, paypalCheckBox at 2, stripeCheckBox at 3 and memoEditText at 4. It calls mapBindings with a count of 5, and index 0 holds the root LinearLayout. The superclass constructor takes only those four views, so the new coupon, summary and submit views in the layout cannot be reached. I will register couponEditText, couponButton, summaryTextView and submitButton at indices 5 through 8 and raise the mapBindings count to 9. If that count stays at 5, the array is too small and indexing into it fails at runtime. I will also cast and pass the four views to the constructor in the same order the abstract CheckoutFragment3Binding declares its new parameters, and import Button and TextView.

I could call findViewById in the fragment instead, but that bypasses the typed, non-null fields that the binding already provides for the other views. The abstract class gets the matching fields and constructor parameters. CheckoutFragment1 gets the same kind of update for its nextButton. Other Impl variants and the layout XML still need a check so the ids and types match. A test should inflate the fragment and assert that all four new fields are non-null and of the right widget type, and that the existing checkboxes still bind to the correct views.